The codebase has several separately declared `OneArgCallback` interfaces in different packages (`callback`, `functions`, `app.util`, `app.callback` and others). They all mean "a function of one argument". `BookmarkAddImageLambda` should implement Kotlin's standard one-argument function type directly, so it works with any code expecting a plain function value.

Right now `BookmarkAddImageLambda` implements `callback.OneArgCallback` and switches on `type` in `invoke(param: Any)`. Each branch casts `param` to its own expected type, and a mismatch throws ClassCastException. Related files are moving toward the stdlib type in two ways: some alias `kotlin.jvm.functions.Function1 as OneArgCallback` in their imports, and others name `Function1<Any?, Any?>` directly. I'll do the direct form here, since the class is small and an alias would only keep the old name alive. I drop the `callback.OneArgCallback` import and declare the supertype as `Function1<Any?, Any?>`.

The `invoke(param: Any)` signature no longer matches `Function1<Any?, Any?>`, which expects `invoke(Any?): Any?`. It probably needs a look so the class compiles as an override. I still need to check callers that pass this object where the old interface was expected. A test should construct the lambda for each `type` and confirm the matching branch runs when it is invoked through the `Function1` reference.